In the category book list, tapping the "loading more" row at the bottom crashes the app, since that row has no book id. Also, every time the next page is requested, another loading row is added, so repeated or failed loads pile up footers. Tapping the loading row should do nothing, and there should only ever be one loading row.

Right now the onItemClick handler in ClassIfyBookList looks up R.id.tv_bookId on the tapped view and calls getText on it straight away. The footer, loadMoreView, is also an item in the ListView, but it has no tv_bookId, so a tap on it dereferences null. The fix is to return early when the lookup comes back null. The click position could be checked against the adapter count instead, but the null check is simpler and matches what the search and shop screens need as well.

Each run of the load task's onPreExecute calls addFooterView unconditionally. When a load fails, the next scroll to the bottom probably retries and adds a second footer. Guarding with getFooterViewsCount() == 0 keeps exactly one. Tests should check two things. Tapping the loading row while a page is still pending starts nothing. After two failed next-page loads, getFooterViewsCount() is still 1.